The constant in IdService that names the daily sequence type is misspelled as "DALLY" instead of "DAILY". This makes the daily-counter branch harder to read and to search for. Rename it to the correct spelling without changing how IDs are generated.

In IdService, the ID type strings are held in private static final constants: SEQ_NEVER, SEQ_MONTHLY, and one for "日序号" whose name is spelled SEQ_DALLY. It is compared against idRule.getIdType() to decide that a daily counter gets its own code per day, built as idName plus ":" plus YYYY, MM and DD from the env map. The name is just a typo for DAILY. Anyone grepping for "DAILY" next to SEQ_MONTHLY would miss it, and it looks like a different concept.

The constant is private, so renaming it can only affect this class. The comparison site in the daily branch is the reference I know of. I'll rename it to SEQ_DAILY and update that use, and I still need a quick search of the class for any other reference. The string value "日序号" stays exactly the same, so rules stored with that type still match and behaviour does not change. An existing test for daily ID codes, if there is one, should keep passing unchanged. Nothing new needs to be pinned down.